The helper object that holds the session preferences, the authorized Retrofit client and small JSON helpers is named JsonParser2. The name says nothing about its role, and it sits awkwardly beside Gson's JsonParser, which the same files also use. Give it a name that says it is the app's API client, and update every caller in app code and tests so the build and test suite keep working.

Right now JsonParser2 serves as the entry point for session(context), which returns the preferences where KEY_GUEST_ID, the password and the login provider live. It also provides getAuthorizedRetrofit(activity, false) and toStringOrNull. CartViewModel and VoucherListViewModel call JsonParser2.toStringOrNull(JsonParser.parseString(...)) on the same line as Gson's parser, which makes the names easy to misread. I am making this a pure rename to ApiClient with no change in behavior. Every call keeps its arguments and its keys, and the default values stay as they are: 0 for the guest id and null for strings. I am not splitting the object into a separate session class and network class, because that would change the structure in many places at once. A rename is easy to review.

The rename touches ActivityUtils, FeatureInitializer, the cart and voucher view models, GuestCheckoutActivity, and the Robolectric tests (CheckoutTest, LoginTest, ProductTest), which import the class by name. Other callers probably exist as well, so I still need to search the project for any leftover references. No new test is needed. The existing tests should keep passing unchanged, and the key check is that a guest id stored before login is still read back after login.